The listener interfaces that dialogs use for confirm/cancel and for guided real-name success live in an unclearly named package. Callers disagree on where ConfirmListener comes from, and the real-name callback is a generic "success". Consolidate them in one clearly named listener package and give the real-name callback a name that says what happened.

Right now RealNameDialog imports ConfirmListener and GuideRealSuccessListener from com.zenvono.pay.b, a package whose name says nothing. MessageActivity imports ConfirmListener from com.zenvono.pay.callback instead. So the same concept is reached through two different places. When real-name submission succeeds, the dialog shows a toast, builds the success resultJson, and calls guideListener.onSuccess() if the listener is non-null. That name is too vague next to other onSuccess callbacks, such as image loading. I'm moving both interfaces into com.zenvono.pay.listener and renaming the method to onRealNameVerified. I'm not adding a second alias package or keeping onSuccess as a default method, because a clean rename is simpler.

In this file, the two imports switch to the new package and the call site switches to the new name. The null check on guideListener stays as it is. Every implementer of GuideRealSuccessListener still needs a look so it can be renamed. The old packages probably need removing so no stale import survives. A test should confirm that a successful submit invokes onRealNameVerified exactly once and still updates userInfo.